Several adapters and view holders look up their views through a separate id holder, IdRes2, instead of the app's generated R class. In PaymentMethodViewHolder this means an extra indirection that can drift from the layout. The view lookups should refer directly to the layout ids.

Right now PaymentMethodViewHolder's constructor finds its icon, name and surcharge views through IdRes2.methodIcon, IdRes2.methodName and IdRes2.surcharge. IdRes2 comes from app.res2. Sibling classes such as PaymentMethodAdapter, TabAdapter and SearchSuggestionAdapter use the same pattern. That layer duplicates what the generated com.solnevel.lottery.R already provides. If an id gets renamed in the layout, the two can silently disagree. I am switching these three lookups to R.id, importing com.solnevel.lottery.R and dropping the IdRes2 import.

ResourceIds is still imported and probably still used in bind(), so I am leaving it. Replacing it is a separate step. I am not adding R.id aliases inside IdRes2, because that keeps the duplicate layer alive. I still need to confirm that methodIcon, methodName and surcharge exist as ids in the inflated layout. A test should inflate the item layout, build the holder, and check that all three views are non-null.